The playlist API in MusicApi uses cryptic method names such as checkPname and createById, and its helpers are no clearer. Callers and tests are hard to read. The methods should be named for what they do, keeping the same behaviour and endpoints.

MusicApi exposes checkPname, which calls the /playlist/check endpoint, and createById, which calls /playlist/create with a device id, name and source id. Neither name says that it works on playlists. The JSON helper str and the loop variables named o are just as vague, and parseEncodedJson is used for the fetches. I am renaming these for readability only. The endpoints, the parameter keys and the null handling in toRetStatus stay exactly as they are, and none of the HTTP logic is touched.

This is a rename, not a wrapper or deprecated alias, so every caller has to move along with it. That includes CheckCodeTask, BindCodeTask and the capture test, which asserts that the check status is 1 for the test's own device id and 0 for an unknown one. The test should keep pinning that behaviour under the new name. Other call sites probably exist and still need a search. The getJson swap depends on HttpJsonRequest providing that method, which I need to confirm.